A tab bar built in code crashes. It fails while being constructed, and even once built it fails the first time it draws, because no tabs have been added yet. It should construct and draw cleanly while empty, so screens can create it before adding any tabs.

The constructor calls obtainStyledAttributes with getResources().getIntArray(android.R.style.Widget_TabWidget). That passes a style resource id where an integer-array resource is expected. It probably throws, or at best gives a meaningless attribute list. The TypedArray is recycled straight away without being read, so nothing depends on its contents. I'll pass a real styleable array, R.styleable.TabWidgetEx, and keep defStyle as the default style. That entry has to exist in the project's attrs resources, so I need to check it is declared there. I'm not dropping the call outright, because keeping it leaves room for reading attributes later.

The second failure is in dispatchDraw. With no children, getChildAt(mSelectedTab) returns null, and the next line dereferences it to set the strip states. I'll return early after super.dispatchDraw when there is no selected child, since there is no strip to draw. The test should construct the widget from an activity with no attributes and draw it onto a small bitmap-backed Canvas, and it should finish without an exception.